In the JSON example's table loop, the table metadata is held in a one-letter variable, `t`, which sits right next to the `table` name string. The example is meant to teach users how to read metadata and fetch rows, so the variable should have a name that says it is table metadata.

The loop in main goes over meta.getTablesList(). For each table name it gets the ZAJSONTable from meta.getTable, prints the table's columns and registers a fetch with fetcher.addTableToFetch, whose callback prints the rows. The metadata object is called `t`, and a reader can easily confuse it with `table`, the String name. That matters in a file whose whole job is to be read and copied. I will rename `t` to `tableMeta`. That name is clearly different from `table` and says what the object is.

Nothing else in main uses `t`, so the rename covers three spots. These are the declaration, the println and the getColumnsList argument to addTableToFetch. The lambda still captures `table`, which is effectively final, so it compiles as before. The printed output and the fetch behavior are unchanged. No test is needed beyond checking that the example still compiles.